Several view-binding classes in the app cannot create their own views. ImageListBinding, for example, only has a bind(View) method, so every screen or dialog that uses it must inflate the layout itself and then bind it. Other dialog bindings have neither inflate nor bind. The request is for these bindings to offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent and an attach flag, plus bind where it is missing. Callers could then create a binding in one call, as with any other generated binding, without repeating the inflate-then-bind steps.

ImageListBinding.bind looks up six child views in turn: three ImageViews, the header ConstraintLayout, the RecyclerView list and the title TextView. It records the current resource id in `i` at each step. If any lookup returns null, it falls through and throws a NullPointerException with "Missing required view with ID: " plus the resource name. According to its comment, the root must be a ConstraintLayout. The class has nothing that takes a LayoutInflater, so callers have to inflate the layout themselves before calling bind. The dialog bindings I am touching alongside it, such as DialogFlightDetailsBinding, DialogFastFilterBinding, DialogSheetSelectorBinding and DialogTalnoTroHistoryBinding, lack both inflate and bind.

For ImageListBinding I will add the two standard overloads. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form inflates the layout with attachToRoot fixed to false, adds the root to the parent only when attachToParent is true, and then hands the result to the existing bind. Inflating with false and attaching by hand keeps the inflater from returning the parent instead of the layout root, so bind always receives the root it expects. I prefer reusing bind rather than duplicating its lookups, since its missing-view error already covers layout mismatches. The layout resource this binding pairs with is R.layout.dialog_services. The class name does not make that obvious, so it probably deserves a quick check against the XML ids that bind looks for. I will also import ViewBindings and replace the fully qualified calls, and add imports for LayoutInflater, ViewGroup, the nullability annotations and the app's R class.

The other bindings get the same inflate pair, each pointing at its own layout. They also get a bind written in the labelled-block style: each lookup sets `id`, breaks to the error path on null, and on success constructs the binding with the cast root. Across the set, the root casts must match the constructors. Most of these bindings use ConstraintLayout, but DialogSheetSelectorBinding's root is a LinearLayout.

Tests should check that inflate with no parent returns a binding whose getRoot is the ConstraintLayout root and whose fields are non-null. With a real parent, attachToParent true should add the root as a child, and false should leave the parent's child count unchanged. Binding a view that lacks one of the required ids should throw a NullPointerException whose message names that id. The same checks apply to each dialog binding, including the LinearLayout root case.